Two bugs on the login screen. First, if I delete an account from the recent-accounts dropdown and then sign in on the same screen, the deleted account comes back in the recent list. Second, when auto-login is on and I open login from the menu, the form fills with the saved account and password, but the auto-login checkbox is not ticked. Signing in from there then quietly turns auto-login off. A deleted recent account should stay deleted, and the auto-login box should reflect the saved setting once the form is filled.

`LoginActivity.addRecentAccount` splits the `recentAccountsText` field on "#@#". It then rebuilds the list, moving or adding the account that just signed in. That field is the copy the activity holds in memory. The popup's delete action writes the shortened list to `PreferenceAdapter`: after deleting a row, `loadRecentAccount` returns only the remaining entry. But `addRecentAccount` never rereads preferences. So if the in-memory copy is not kept in step with the delete, and I think that is probably what happens, the login that follows writes the removed account back. The simplest reliable fix is to reload `recentAccountsText` from `PreferenceAdapter.loadRecentAccount(context)` at the start of `addRecentAccount`. Preferences are the source of truth, and this way nothing depends on every mutation path remembering to update the field.

The checkbox problem is in the `fromLoginClick` branch. When `autoLogin` is set, the code ticks `login_autologin_cb` first. Then it loads the saved auto-login info, splits it, and writes the account, the password and the BG field. The screen still comes up with the box unticked, so filling the fields is probably undoing the tick, most likely through a listener on those fields that clears auto-login when their text changes. I want to confirm that listener before relying on it. Either way, the fix is to tick the box after the fields are populated, not before, and to keep the tick outside the null check on `loadAutoLogin`. That keeps the current behaviour when no saved info exists. I prefer reordering to stripping the listener: clearing auto-login when a user edits the credentials is reasonable, and this way only the programmatic fill is affected.

An edge case for the first fix is an empty or missing preference. `addRecentAccount` now splits whatever `loadRecentAccount` returns. I need to check that this returns an empty string rather than null when nothing is saved, or the split will throw. List order matters as well. The popup rows follow the stored order, so the test must know which row holds which account.

The existing test needs reworking. The stored recent list should put the test account first and "F7654321" second. The test then picks row 1 to fill the form and deletes row 0, which leaves "F7654321#@#". After the subsequent successful login, I assert that the recent list is still exactly "F7654321#@#", which catches the deleted entry coming back. For the checkbox, the reopened `isclickLogin` screen should show the saved account and password with `login_autologin_cb` checked. Clicking the login button should finish the activity with `loadIsAutoLogin` still true. I then clear `BaseApplication.loginUser` before starting the plain `LoginActivity` again, so the auto-login path still runs.

Separately, I am making the static `logIn` helper public so other test classes can sign in through the home screen's right-menu login row. Its behaviour does not change.